Several methods of `PolymorphicHolder` are hard to follow because their local variables and parameters have misleading names. In the section parser, the variable called `pid` holds a program number and the real PID sits in `theBitset2`. In the WebVTT parser, `endTimeUs` is actually the output sink and `header` holds style rules. In the pack-header seeker, `nextScrPositionBackup` holds the buffer limit. Anyone reading or changing these parsers is likely to misread them. I want names that say what each value is, with behaviour unchanged.

The section handler `c` reads 4-byte entries after skipping a short header. For each entry it takes 16 bits, skips 3 bits, then either skips 13 bits or reads a 13-bit value. That value becomes the key in the extractor's sparse array, paired with a new reader. Today the 16-bit value is called `pid` and the 13-bit key is called `theBitset2`. That is backwards: the first is a program number, and the key is the PID whose readers get registered. The other names there are `t`, `client`, `sparseArray` and `theBitsets`, and none of them tells the reader what the object does. I'll rename them `sectionData`, `extractor`, `readersByPid`, `scratch`, `programNumber` and `pid`. I'll also fix the comment that mentions `client.m`.

The seek routine `h` takes `o` and `l1`. The comments already have to explain that `l1` is probably a timestamp in microseconds. Calling them `input` and `targetTimestamp` makes those comments simpler. The local `nextScrPositionBackup` is never a position. It is `packetBuffer.c`, the buffer limit, and the old comment spends a sentence saying so. Naming it `limit` lets that comment shrink to the one point that matters: jumping to it on a truncated pack ends the scan. Inside the skip loop, `nextScrOffset` holds a start-code word compared against 442 and 441 and tested with `ushr 8`. It is a start code, not an offset, so it becomes `nextStartCode`.

In `m`, `table` is the packet buffer. In the WebVTT method `n`, the fourth and fifth parameters are named `output` and `endTimeUs`, but they are passed straight on to `K4.z_2.j0`. The `g_2` argument is the consumer of the cues, not a time. I'll call them `outputOptions` and `output`. These are override parameters, so the supertype's declared names still need a look. Kotlin warns when an override renames parameters, and any caller using named arguments through the supertype would follow the supertype's names. The remaining renames in `n` are straightforward. `header` collects style rules and becomes `styles`. `cssPosition` marks a block start and becomes `blockStart`. In the STYLE branch, `styleInput` is the CSS parser object, its `a` field is the byte input being tokenised, and its `b` field is a string builder. So they become `cssParser`, `cssInput` and the unchanged `cssInputBuilder`.

I'm keeping this to renames and comment wording. I won't restructure any control flow. The labelled `run skipPack@` block, the `while (event == -1)` loop and the `||` short-circuit that consumes one or two bytes all stay as they are. Mixing a cleanup with a behaviour change would make both harder to review. The byte-level logic depends on call order, so a purely mechanical rename is the safe scope. The obscure field and method names on the helper types (`z`, `N`, `g`, `o`, `K`, `M`) also stay, because renaming them reaches beyond this file.

The edge cases are the same before and after. An entry with program number 0 skips its 13 bits. PID 0 is removed from the array after the loop. A PID already present does not bump `extractor.m`. A truncated pack moves to `limit`. "::cue {" rewinds to the brace, and "::cue(" takes the text up to the first ')'. I only need to make sure each rename hits every use in its scope. The STYLE branch uses the CSS input in many places, and missing one would still compile if a similarly named value were in scope.

Existing tests should pass unchanged, and they are what I'd rely on. Worth checking that they cover these points: a table with a program-number-0 entry and a duplicate PID registers each new PID once and counts only new readers; the seek returns the previous SCR's position when the target lies before the next SCR; and a WebVTT file with a STYLE block before the cues passes its rules to cue parsing.